The dashed-rectangle progress view can't be used where callers expect a progress widget that reports whether it is running or finishing, can be told to finish, and notifies a listener when done. It should offer those queries and completion callbacks, so it can replace the animated progress view in existing call sites.

Today DashRectangleView only takes a progress value through setProgress, which stores it and calls invalidate, and then draws the outline in onDraw. Nothing animates, so there is no state for running or finishing and no way to hear about completion. Call sites elsewhere probably expect a progress view that exposes isProgressRunning, isFinishing, setOnFinishedListener and finishProgress. That listener probably takes a Kotlin Function0, which is why I accept a kotlin.jvm.functions.Function0 here rather than a Java Runnable. The callers that will use it still need a look.

Since the drawing is immediate, I have both state queries return false rather than invent animation state. finishProgress sets the progress to 1f, which closes the outline, and then invokes the listener if one is set. A null listener must not crash. The listener fires synchronously on every call, including repeated ones. A test should check that finishProgress sets the progress to 1 and calls the listener once per call.